The chat-in-app test setup hands back the activity as soon as the chat list screen appears. It does not wait for the app to store the first full user update after sign-in. Tests built on it can then race that update and fail intermittently. Setup should wait until that first update is in place.

The helper signs in, runs the `before()` hook and builds `SignedInHostActivity`. It adds the CHAT tab container and then waits until `activity.tabScreen()` is a `ChatListFragment`. That wait only covers the fragment. After a fresh sign-in the first update the app fetches is a whole one, and the app probably records that it has stored it by setting `PrefUserInfo.updatesSince`. If a test starts sending or reading messages before that, the incoming full update can overwrite or reorder what the test relies on, so results depend on timing.

My fix is to blank `PrefUserInfo.updatesSince` right after `before()` runs and before the activity is built, so any value left over from an earlier step cannot satisfy the wait. I then extend the same `until` condition to also require `updatesSince` to be non-blank. That reuses the polling helper the setup already has and avoids adding a new hook into the app. I should check that `before()` never relies on `updatesSince` staying set. A test using this setup should find the chat list shown and `updatesSince` non-blank when the helper returns.